Pending task-assignment changes are picked up by a query that hard-codes sync state 1. Writers stage them as SyncEntity.notSynced(context). If that value ever differs from 1, staged changes are silently skipped: they never appear in the assignment view and are never submitted. The read side should match whatever value the writers use.

Right now getUnsavedChanges in TaskUserAssignmentChangesDao runs a Room query with syncState = 1 built into its text. Writers stage these rows using SyncEntity.notSynced(context), which depends on context. Nothing ties that value to the literal, so the two can drift apart, and the failure would be quiet: rows are saved but no read ever finds them. I'll turn the literal into a query parameter so callers pass the same SyncEntity.notSynced(context) that writers use. I'm not hard-coding a new constant, because that would only repeat the coupling. I'm also not computing the value inside the DAO, because a Room abstract query has no context to work with.

Both callers in SingleRepository need updating: the one that filters changes by the selected days, and the submit path that builds TaskUserAssignmentAssoc items. The query remains unscoped by location, as it is now. A test should stage a row with the notSynced value and confirm getUnsavedChanges returns it. It should also confirm that rows in other sync states are left out.